The scheduled EPG download job often skips downloads it should make. It is meant to fetch the guide again once more than six hours have passed since the last download. However, the check only counts the hours left over after whole days, so a guide from two days and an hour ago looks one hour old. The stored time also uses a 12-hour clock with no AM/PM. The job should also tell the scheduler when each run ends, whether it downloads or skips, and a failed download must not record a download time.

Today `startDownload` formats and reparses the current time with "MM/dd/yyyy hh:mm:ss" and compares it to the stored "epg_dl_time". The age comes from `Config.hoursBetween`, and the comment above that call in `startDownload` says it returns only the hours part after whole days. A download 49 hours old therefore reads as 1 and is skipped. The `hh` pattern has no AM/PM marker, so the morning and evening of the same day cannot be told apart. Both parts need fixing. I am switching to `HH` and computing the hours straight from the two millisecond values, so whole days count. I am not changing `hoursBetween` itself, because other callers may rely on what it does now. That still needs a look. Whatever writes "epg_dl_time" after a successful download probably uses the same format, and it must move to `HH` as well, or parsing will drift again.

The job returns true from `onStartJob` but never calls `jobFinished`, so the scheduler is never told a run is over. I will keep the `JobParameters` in a field. The skip branch then calls `jobFinished(params, false)` at once, and the download task has to call it with the stored parameters when it completes or fails. That wiring in the task still needs checking. While in the download loop, I noticed that `(int)total * 100` narrows `total` before multiplying. This can overflow the progress value on large files, so the cast should wrap the whole expression.

In the tests, `runJob` currently stops polling once "epg_dl_time" appears. That cannot work for the skip case or the failure case, and it says nothing about completion. It should instead wait on the shadow service's `getIsJobFinished` and assert that it became true. That also pins down that every path ends the job. The existing recent-download test must write its timestamp with `HH`.

New tests should cover a download 8 hours old and one 49 hours old, and expect a non-empty epg file in both. To make these deterministic whenever the suite runs, I will set a default time zone where the current local time is 11 pm, and restore the real zone afterwards. Another test points the account at an unreachable local port and asserts that no "epg_dl_time" gets stored, so a failed fetch does not hold off the next attempt for six hours.